Classes such as ConfigChangeListener get their localized messages through the older poseidon i18n ResourceBundle/I18n lookup. The codebase is moving to the framework's Translator API. These classes should use it so that all localization goes through one mechanism and the old bundle API can eventually be dropped.

Right now ConfigChangeListener holds a `messages` field of type ResourceBundle, filled from I18n.getI18n().getBundle(getClass()). The same pattern repeats across the bts common modules: AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, ModelContext, CommissioningPanel and others. I'm doing a mechanical migration to TranslatorFactory.getInstance().getTranslator(getClass()). Per-class lookup stays. Field names, visibility and finality stay as they are, which keeps subclasses and callers that reference `resources`, `localizer` or `resourceBundle` compiling. I'm not wrapping the old API in an adapter, because that would leave two paths alive.

The type change has a ripple effect. Every call site that used the bundle's getString has to become translate, as in AutoconnectionParameterMapper. I still need to check the uses of `messages` further down in ConfigChangeListener and update any getString calls there. The lookup is keyed on the runtime class, so subclasses should still resolve their own keys. A test should confirm that known keys translate to the same text as before for each migrated class.